The GIF status element serializer does not line up with the kotlinx.serialization API it is built on. The string element's child serializer is an object that is not a string serializer. The encoder calls also pass their arguments in an order the CompositeEncoder methods do not accept. So a GIF element cannot be encoded in a dependable way. The goal is for GIF elements to encode through the standard encoder contract: the gif provider id, the url, the optional width, height and color, and the element id. Each should land at its expected index and keep the existing rules for skipping defaults.

In childSerializers, GifElementModelSerializer takes the string serializer from SerialDescriptors.INSTANCE. The nullable integer slots are built from IntSerializer.INSTANCE. That string value feeds the KSerializer array for the string-typed properties, gifProviderId, gifUrl and elementId, so the array should hold the library's string serializer. SerialDescriptors is not a KSerializer for String. The local is even typed as SerialDescriptors rather than as a serializer, which means that array entry does not hold the serializer it should.

The serialize path has a second mismatch. encodeStringElement is called as (value, descriptor, index). encodeNullableSerializableElement is called as (value, serializer, descriptor, index). CompositeEncoder declares these as (descriptor, index, value) and (descriptor, index, serializer, value). As written, the calls do not match the interface. I'll reorder every call so the descriptor comes first, then the index, then the serializer where there is one, then the value. I'll also swap the string serializer to kotlinx.serialization.internal.StringSerializer.INSTANCE, which needs its import. I considered adding a small wrapper that keeps the current argument order and forwards to the real methods. I'd rather not, because it puts a second calling convention beside the library's for no gain, and the plain interface calls read the same as every other generated serializer.

The behaviour around each call stays as it is. gifProviderId still goes out at firstIndex and gifUrl at index 2, with no condition. Width, height and color at indices 3, 4 and 5 are still written only when shouldEncodeElementDefault is true or the value is non-null. elementId at index 6 is still written only when the flag is set or it differs from ProviderFactory.emptyString(), compared with equals because its default is a string and not null. The index numbers and the conditions stay as they are, and only the argument order changes. I must keep each value paired with the right index, and keep IntSerializer.INSTANCE for the nullable integers.

The deserialize half of this file probably calls decodeNullableSerializableElement and the string decode methods with the same shuffled order, as the location serializer does. It still needs a look so encode and decode agree. The activity, location and emoji element serializers have the same SerialDescriptors-based string serializer and the same argument order. They should get the same correction so all the status element serializers read alike.

A test should round-trip a GIF element through a real format. One case should have width 200 with height and color null and the default-encoding flag off. The output should then contain index 3 but not 4 or 5. It should leave out elementId when it equals the empty default and include it when it differs. With the flag on, every field should be written. Decoding the output should give back an equal model. A further check should confirm that the childSerializers entries for the string properties are the string serializer and that the integer slots are nullable.